The start-up tool that opens each screen, prints its texts and saves a PNG under target/start/ always lays the window out at a fixed 480 by 800. It ignores the device's actual display size, so the pictures and layout checks do not match what the app really shows. The window should be measured, laid out and captured at the real display size.

Right now AppStart takes the decor view of the opened activity and measures it with exact specs of 480 and 800. It then lays it out at 0, 0, 480, 800 and draws it into a Bitmap created at that same size. Printing the texts and saving the PNG both depend on that layout. So whenever the configured display differs from 480 by 800, the layout and the image follow a size the activity never reports. Views may be clipped, or left with empty space around them.

I'll read the width and height once from the activity's resources, using getDisplayMetrics widthPixels and heightPixels. The same two values then drive the measure specs, the layout bounds and the bitmap size, so the three stay in step. I won't add new constants or options. The display metrics already say what size the screen is, and a second hard-coded size would only drift again. A quick check should confirm that the saved PNG's dimensions equal the activity's display metrics. It should also confirm that printTexts still finds the expected texts.